The word-hint text and the congratulation message in the single-player game screen are drawn with a multi-line font call that the libGDX version the project is moving to no longer has. Other screens are being moved to the same API. Until this screen is updated, the project will not build. After the update, hints must still wrap and be centred inside the same box, and the congratulation word must still be centred over its area. The level-select import must also point to where that screen now lives. Each level should be able to say how many words it holds.

GameLevel currently draws the current word's hint with gameFont2.drawMultiLine. It places the hint at 60 by gameHeight minus 75, scaled, inside a 700-wide box, using BitmapFont.HAlignment.CENTER. When isCongratsShowing is set, it draws congratWord the same way with gameFontFreeHand, at 150 by 180 in a 500-wide box. Newer libGDX drops both drawMultiLine and BitmapFont.HAlignment. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. MultiGameLevel is getting the same conversion, so the two screens stay consistent.

I will swap each call for draw with the same position and width, Align.center and wrap set to true. Without wrap set, a long hint would run onto one line and out of the box. I keep the old coordinates. As far as I know, the new call still treats y as the top of the first line, as drawMultiLine did, so the text should not move. Caching a GlyphLayout, as the new TextBgActor does, is also possible. I don't think it is needed here, because the hint changes per word and the per-frame cost is small. Once nothing in the file refers to BitmapFont, its import can give way to com.badlogic.gdx.utils.Align.

LevelSelectScreen now lives in com.belmevo.spellit.screens, so the import from com.belmevo.spellfill has to follow it. I am also adding an int maxNumWords beside maxTime and the blank thresholds, so that each level subclass can record how many words it holds. MultiPlayerScreen does this on the multiplayer side by setting maxNumWords from WordsManager. The field defaults to 0, so every subclass that uses it must set it. I still need to check which GameLevel subclasses should set it and where it gets read.

For testing, I will check three things at a few scale factors. A long hint should wrap within the 700-unit box and stay centred. A one-line hint should sit where it sat before. The congratulation word should stay centred over its 500-unit area. The project should build against the new libGDX with no remaining references to HAlignment.